The asset history screen still relies on the old request callback and the old date helper. The rest of the app is moving to a single networking callback and a single date utility that treats server dates as millisecond timestamps. This screen should match them. It should load its paged records the same way the other screens do, and show each record's creation time as "yyyy-MM-dd HH:mm:ss" through the shared timestamp formatting. That keeps date behaviour consistent and lets the old helpers be retired.

MizbAssetsHistoryActivity fetches asset records with HttpClient.request, passing an anonymous RequestCallback whose onStart shows the loading dialog. Each list row's creation time goes through DateUtils.format on item.get("createDate") with the pattern "yyyy-MM-dd HH:mm:ss". Other screens are being moved to ResponseCallback from com.mz.mi.net and to DateUtil.formatTimestamp. For example, WalletGainsActivity goes from DateUtils.formatDate to formatTimestamp. This activity has to follow, or it will be left on helpers that are going away. I'm keeping the change to a rename: same url building, same paging, same callback method bodies, and the same format pattern. Only the callback type, the imports, and the date call change. I still need to confirm that ResponseCallback has the same methods this anonymous class overrides, because onStart and the others should carry over unchanged.

The main edge case is the input formatTimestamp accepts. The new DateUtilTest treats server dates as millisecond timestamps. A 13-digit value formats normally, while a 10-digit seconds value or null comes back as an empty string. So if createDate is ever sent in seconds, or is missing, the row will show blank time text rather than something odd. That needs a check against what the asset records endpoint actually returns, probably milliseconds like the others. The existing test already covers the millisecond, seconds and null cases in the Asia/Shanghai time zone. A useful addition would be one case with the full "yyyy-MM-dd HH:mm:ss" pattern, so the time part of the output is covered too.